DetachedRegistrationModelParcelable is generic, so every activity that reads or passes it has to write the star-projected DetachedRegistrationModelParcelable<*>, and the model is read through a property. The class should become non-generic, and all call sites should follow its new shape so the onboarding flows build and behave as before.

Today FrontDeskActivity's createIntent takes a DetachedRegistrationModelParcelable<*>?. Its onCreate reads the same type from intent extras under DETACHED_REGISTRATION_EXTRAS and hands it to FrontDeskViewModel through FrontDeskExtras. Other activities do the same. ObvaTecFrontDeskActivity and LoginActivity read the model through the registrationModel property. CountrySelectionActivity passes the parcelable straight through with putExtra. Once the parcelable is made non-generic, every star projection becomes a compile error.

In this file I only drop the <*> from the createIntent parameter and from the local variable. The extra key stays the same, and so does the nullable handling, so a missing extra still gives null. The sibling activities also need their type arguments removed. Where they read registrationModel, they now call getRegistrationModel(). Other launchers, the view models that receive the model, and any tests still need a look. A test should check that a parcelable put into the intent comes back with the same registration model, and that a missing extra still yields null.